The recording session still drives the video encoder, the compressor and the remote service connection through their old calls. Those collaborators are being reworked so that frames are queued for encoding instead of encoded on the caller's thread, the encoder is shut down in an orderly way, and events are reported through the reworked connection. The session must use that reworked API, or it will stop working with it.

Today RecordingSession pushes each frame straight into the encoder. When recording and not paused, it calls encodeBitmap for bitmaps and encodeBytes for raw bytes, and any bitmap that arrives while not recording or while paused gets recycled. On stop it calls release on the VideoEncoder before clearing the field and dealing with the muxer. cancel() calls compressor.cancel() before interrupting the audio thread. The audio error callback reports through connection.logEvent. All of these calls target APIs that are changing in other files. The encoder probably becomes queue-based, so the session only hands work off, and its shutdown call becomes stop, which probably drains what is queued. The compressor's teardown call becomes release, and the connection's reporting method becomes sendEvent.

I keep every call site exactly where it is and only switch it to the new name. The recording and paused guards stay, the null checks on videoEncoder and the connection stay, and so do the event name, the key/value pairs and the ordering around muxer teardown. With a queue, I still need to check who recycles a bitmap after it is queued, and whether stop blocks until pending frames reach the muxer before the muxer is released. A test should confirm that frames arriving while paused are not queued, that stop finishes encoding before the muxer closes, and that cancel frees the compressor.